Code across the app calls into shared utility helpers whose names say nothing about what they do: one supplies the application context and another logs caught exceptions, yet at each call site they read as opaque one-letter methods on opaque classes. That makes download, sync and settings code hard to read and review. The helpers should have descriptive class and method names, and every caller should be updated to use them. Behaviour must not change.

In this download manager, v_2.m() provides the context. That context is passed to CatalogProvider and TechnicalInfoProvider when company files are enqueued. It is also used to get the content resolver that runs applyBatch on "org.peltaren.core.database" once the successful downloads finish. When that batch throws RemoteException or OperationApplicationException, j_2.B(e) logs the error and nothing more, because the caller has already received onCompleted. The calls work. The problem is that nobody can tell what they do without opening the utility classes.

I'm renaming the helpers themselves, not adding descriptive wrappers around them. Wrappers would leave two names for the same thing and let the cryptic ones keep spreading. So v_2.m() becomes AndroidUtils.getContext() and j_2.B becomes ErrorLogger.log. Elsewhere j_2 also carries a plain message logger, p, which in the network client probably maps to LogUtils.e, so the old class splits across more than one new helper. Other call sites need the same treatment: the network client, the customer importer and the settings fragment, which also uses the fragment, toast and display helpers. Some callers use fully qualified names inline, such as com.lordaria.utils.v_2.m(). A search on imports alone would miss those, so I also have to search for fully qualified uses. A method reference like j_2::B in an Rx subscribe needs updating too.

Nothing about the behaviour should move. The same context reaches the providers, a failed batch is still only logged and not rethrown, and cancelled downloads still drop their updates. Tests should confirm the project compiles with no remaining references to the old names. They should also check that a failing applyBatch is logged without propagating.